The JSON adapters for the billing messages, including the purchase-complete message, are built against packages with unclear names (F5, ml, nl). They call single-letter methods such as `h`, `n`, `P`, `c` and `l`, so nobody can tell what each step does. These adapters should compile against the Moshi library directly and read like ordinary Moshi adapters. The JSON they read and write must not change, and neither may their error behaviour for null or missing required fields. As things stand, anyone touching these files has to guess what every call means.

The adapter for `OnBuyCompleteMessage` imports its reader, writer, adapter, options and error-helper types from packages named F5, ml and nl. It calls methods like `b_2.b(...)`, `moshi.c(...)`, `reader.h()`, `reader.n()`, `reader.P(options)`, `reader.R()`, `reader.V()`, `reader.l()`, `e_2.l(...)`, `e_2.f(...)`, and `writer.h()`, `writer.p(...)`, `writer.m()`. From how each is used, the roles are clear. The adapter builds an options table, looks up a delegate adapter, and opens an object. It loops while entries remain and selects a name against the options. It skips an unknown name and value, and closes the object. It raises an unexpected-null error or a missing-property error. On the write side it emits names and closes the object. That is exactly the Moshi JsonReader/JsonWriter/JsonAdapter surface. The names just don't say so, and the dependency on those opaque packages ties the build to something nobody recognises.

I want every file to import the real types from com.squareup.moshi: JsonReader.Options, JsonWriter, Moshi, JsonAdapter, JsonReader, and the internal Util for the error helpers. Each call then becomes its Moshi name: `of`, `adapter`, `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`, `unexpectedNull`, `missingProperty`, `name`. I keep the short aliases (`b_2`, `E_2`, `M_2`, `q_2`, `w_2`, `e_2`) through import aliasing. That way class signatures, field types and parameter types stay as they are, and only the imports and the method names change. Renaming every type reference is the other obvious path. Across many adapters that means a lot more churn for no behavioural gain, and the aliases can be dropped later in a separate pass. I also don't want to swap these hand-written adapters for reflection or generated adapters. That could quietly change key handling or null semantics.

Behaviour has to stay identical. In `fromJson`, a `selectName` result of -1 must still skip both the name and the value. An explicit null for `id` or `transactionId` must still throw through `unexpectedNull` with the same property and JSON names. If either is absent after the loop, it must throw through `missingProperty`. A null or absent `price` or `currencyId` still comes through as null with no default. `priceAdapter` still uses `Float::class.javaObjectType`. `idAdapter` is still shared between `id` and `transactionId`. In `toJson`, keys stay in declaration order, and a null price or currencyId is still handed to its adapter rather than omitted. `toString` and its buffer sizing stay as they are.

The same edit applies to the sibling adapters: `OnBuyPendingMessageJsonAdapter`, `PurchasePayloadJsonAdapter` with its short keys "t" and "c", and `PlayIntervalDataJsonAdapter`. That last one also passes an unclear `z_2.a` as the annotation set, and it should become `emptySet()` to match the others. Other adapters probably follow the same pattern and need the same treatment. I still need to check that the module declares a Moshi dependency, because until now these files imported from the old packages. Leaning on `com.squareup.moshi.internal.Util` is a trade-off. It is internal API, but it gives the same error messages the existing helpers produce, so I accept it for now.

A test should exercise the full round trip for `OnBuyCompleteMessage`. It should write a value, confirm the key order id, transactionId, price, currencyId, and read the result back to an equal object. It should also cover an unknown extra key being ignored. It should check that a JSON null for `id` and a missing `transactionId` each raise a JsonDataException naming the field. It should check that a null or missing `price` yields null. The same pattern fits the other adapters, especially the "t"/"c" mapping in `PurchasePayload` and the "sH"/"eH" mapping in `PlayIntervalData`.